The tests for pairing a net scale cover the happy path, but nothing checks what happens when the user turns Bluetooth off partway through pairing on the pair tips screen. In that case the app should send the user to its pairing error screen and offer a way to turn Bluetooth back on. Without a test, a regression here would leave the user stuck on a pairing screen that can no longer succeed.

The existing tests open PairTipsActivity through ScreenTour with a bundle holding the extra_model device model, wifi_name and wifi_psw, then check the stored device afterwards. None of them covers the adapter going away mid-pairing. I want a case that builds the same kind of bundle (MAC, scaleType 2, HomeNet / secret), opens the tips screen and lets it settle so pairing has started. Then it disables the shadow BluetoothAdapter and broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF. Flipping the shadow alone probably isn't enough, because the screen likely reacts to the broadcast rather than polling the adapter, so I send both to mimic a real toggle.

After a second settle, the test should pin down that ScreenTour.nextStarted(tips) returns an intent and that it targets PairExceptionActivity. That class lives in the measure.view.view package, so it needs its own import. Checking only the class name would be weak, so I also open that intent and assert that tv_open_ble is VISIBLE. That shows the error screen shows the Bluetooth-off variant and not some generic failure. If the tips screen handles the state change differently, for example by finishing without starting anything, the null check will catch it. Only the test file changes; the broadcast handling and error screen should already exist.